The shared state in the starter service uses names that say nothing about what the values hold: `_scalec`, `_scaled`, `_scalee`, `_scalef`, `_timec`, `_flagc` and `_bitmapc`. In the bank-saving code this makes it hard to follow which number is the bank, which are the coin counters, and which are the failed-upload values being added back. Mistakes are easy when editing. The fields should have names that match their roles (bank, coins in, coins out, coins claimed, app start time, sound on, multiplier bitmap) in every place that uses them. Behaviour must not change at all.

This file reads the starter's process globals all the time. `_getelapsedseconds` subtracts `_timec` from `DateTime.getNow()` and divides by 1000 to get whole seconds since the service started. `_reqmanager_result` logs "New bank " followed by `_scalec`. `_savebank` first subtracts `_scaleg*(_scaleh*_scalei)` from `_scaled`. It then reads the four "Failed…" state values. If any of the three coin amounts is above 0.05 and the saved stake, formatted to one decimal, matches `_scaleh*_scalei`, it adds them back into `_scaled`, `_scalee` and `_scalef` and clears the state. Last, if any counter is positive, it copies them into the saved fields, sets `_scalec` from `_getroundedtotal`, zeroes the counters and calls `_addbankrecord`.

The logic works. The trouble is that the names are unclear. You only learn what the fields mean from the state keys and the log text. `_scalec` is the running bank, and `_scaled`, `_scalee` and `_scalef` are coins in, out and claimed. The starter comments already call `_timec` the start time in ms and `_flagc` sound on. I am renaming them to `_bank`, `_coinsin`, `_coinsout`, `_coinsclaimed`, `_starttime`, `_soundon` and `_multiplierbitmap`. `_scaleg`, `_scaleh` and `_scalei` keep their names for now. The product `_scaleh*_scalei` is plainly the current stake, but I can't name each factor, or `_scaleg`, with confidence.

One catch in `_savebank`: its locals are named `_bank`, `_coinsout`, `_claim` and `_stake`, and they hold the failed-upload amounts. Once the starter field is called `_bank`, a local `_bank` holding FailedCoinsIn would mislead anyone reading it. So I rename the locals to `_failedin`, `_failedout`, `_failedclaimed` and `_failedstake`, which match the state keys they are read from. The `(double)` casts around `Double.parseDouble` do nothing, so I drop them while I'm there. I'm not adding accessor methods or a holder object. The rest of the code uses the fields directly, so a plain rename keeps it small and easy to check.

Everything that reads these fields has to change with them. That means the starter declarations, `_process_globals` and `_service_create`. It means `_getroundedtotal` in lowerreelscode, whose doc comment should now describe the bank, coins in, coins out and claimed. It means the TrainRobbery activity's `_soundon` checks and multiplier image, plus a comment there that names the old flag. The other activities and modules that touch these fields probably need the same pass. A project-wide search for each old name has to come back empty before I build.

The edge cases are the ones already in the code, and they must survive unchanged. The 0.05 threshold applies to in, out and claimed, but not to the stake. The stake comparison uses `NumberFormat2` with one decimal. The failed values are cleared only when the stake matches. The save only runs when at least one counter is above zero. `_getroundedtotal` still rounds bank − in + out + claimed to two decimals without grouping.

A test should check that nothing changed. `_getroundedtotal` with bank 3, in 1, out 0.5 and claimed 0.25 gives 2.75. In `_savebank`, failed values saved at the current stake get added back and cleared. Failed values saved at a different stake stay put. When everything is zero, no bank record is attempted. After a save, the counters are zero and the logged "New bank" value equals `_bank`. Elapsed seconds are measured from `_starttime`.